When a booking channel lists 预订时间 as its first field, the booking form hides the date row as soon as the next fields are built. Users cannot pick a time, and the booking is stored with an empty time. The date row should stay visible whenever the channel has that field, wherever it sits in the list.

In the booking form, the loop over the channel's fields hid linear_time and linear1 inside the else branch, which runs for every field that is not 预订时间. So the outcome depended on field order. A time field anywhere but last had its row hidden again by a later field. Our booking test matched this: it expected the stored values to hold "1":"" for the time. That pinned the bug instead of catching it. The fix in the form hides both rows once, before the loop. After that, only the 预订时间 branch should bring them back. I should confirm that branch actually makes the row visible, which is probably the job of the lines next to edits.add(book_time). A channel without the field still ends up with the rows hidden.

Now the test needs to cover the real path. With 预订时间 as the channel's first field, it should check that book_time is shown. Then it clicks book_time, takes the latest DatePickerDialog, sets 2030-01-15 with updateDate(2030, 0, 15), presses the positive button, and idles. The stored values should then read "1":"2030-01-15" while the other entries stay as before. This checks both that the row is visible and that the chosen date reaches the submitted JSON.